TopicController's callbacks are named onPrepare, onCancel and onRetry, and its doc calls them request lifecycle steps. Topic pages actually fire them when a follow state changes, when jokes finish loading and when a joke is deleted. The names mislead every implementer and caller, so they should say what each event means.

In TopicDetailPage, onDismiss calls topicProvider.onPrepare() only when topic.getAtt() differs from initialAtt, which means the follow state changed. onDeleteJoke calls onRetry() right after adapter.deleteOneJoke. The joke list handler calls onCancel() on a successful load. None of this is about preparing, cancelling or retrying anything. Implementations such as TopicFollowCallback, which removes a row in onPrepare, only make sense if you read onPrepare as "follow changed". I could add new methods next to the old ones, but that leaves two vocabularies in place. A straight rename to onFollowChanged, onJokesLoaded and onJokeDeleted keeps every behaviour the same.

The rename has to reach every TopicController implementation I can find, including the empty ones, plus the two callers here, the handler and the doc comments that describe the old meaning. A plain rename adds no new behaviour, so the compiler is the main check. A test should pin down that dismissing with an unchanged att does not fire onFollowChanged, and that deleting a joke fires onJokeDeleted exactly once.